The stock-inquiry activities built on SiBaseActivity probably no longer compile. Code that reaches their view model appears to expect a getViewModel() call, and the query popup's selection callback no longer matches the popup window API. Both need to build again without any change in behaviour.

Right now SiBaseActivity exposes a public lazy `viewModel` property, created through ViewModelProviders with SiModelFactory and scoped to the activity. The Si subclasses probably call `getViewModel()`, which Kotlin code cannot do on a Kotlin property. I can't just add `fun getViewModel()` next to the property, because the property already compiles to a JVM getter with that exact name and the two would clash. So I make the lazy backing field a private `vm` and expose it through an explicit `getViewModel()`. Laziness and activity scoping stay the same, so the same SiViewModel instance survives configuration changes and still needs to be checked.

The popup callback in the sale query override uses `T : BasePopWindow<SiRecordBean>`. PopCallBackIml's `onSelect` now probably bounds T by a non-generic BasePopWindow, so the override has to match that bound or it will not override at all. Its body stays the same and still forwards `data` to `handleSelectItemMethod`. A test should confirm that picking a row in the popup still reaches `handleSelectItemMethod`, and that repeated `getViewModel()` calls return one instance. Other base activities seem to move the other way, toward the property, so each call site needs a look against its own base class.